Device-configuration lookups still go through the old feature package's constant holder and feature class. The rest of the app has been moving to the newer feature package for these keys. The super slow motion presenter still looks up its maximum FRC time this way, as do other callers. All of these call sites should resolve their keys through the newer package, and runtime behaviour must stay the same.

Right now SuperSlowMotionPresenter imports CameraConstant and CameraFeature from app.camera.feature. When it builds the capture settings, it reads CameraConstant.SUPER_SLOW_MOTION_MAX_FRC_TIME through ScanEventHandler.getInt. That value, together with frameRateControl, picks the single-take FRC time. The same pattern shows up in ElreVioManager, SettingActionDispatcher, PresenterMessageHandler, SingleCaptureController, ShutterTimerManager and CameraBroadcastReceiver. The fix is to import CameraConfigKey and CameraFeature from app.feature2 and read the same key name from there. I keep ScanEventHandler where it is, since its import doesn't change.

I swap the imports rather than keep the old names as aliases so that each file uses a single source. That means every remaining caller of the old holder has to move at the same time, including files beyond this one. I still need to check that CameraConfigKey exposes every key these callers use under the same name and that ScanEventHandler.getInt accepts it. The 800 comparison and the branch between FRC times 0_8/0_4/0_2 stay as they are. A test should pin the FRC setting for both max values and both frameRateControl states, so I can confirm the looked-up value is unchanged.